In the guess screens and adapters, the ImageView fields that show team logos are named ivHomename and ivAwayname, as if they held team names. Their TextView neighbours tvHomename and tvAwayname really do hold names, so it is easy to mix the two up. Similar naming slips exist elsewhere, such as an avatar ImageView named like a TextView. The fields should be named for what they hold, the home and away logos, so the adapters and activities are easier to read and change. Behaviour must stay exactly as it is.

In this adapter, the ViewHolder keeps ivHomename and ivAwayname next to tvHomename and tvAwayname. getView binds the two ImageViews to iv_guess_home and iv_guess_visit, and Picasso loads getHomeLogoUrl and getAwayLogoUrl into them. The names imply text, but the fields hold logos. That invites mistakes such as passing the wrong view when someone edits the finishType branch or the recycling logic.

I'll rename the fields to ivHomeLogo and ivAwayLogo, which matches the getter names they are filled from. This is purely a rename. The view IDs, the load order, the comments about recycled rows and the visibility handling all stay as they are. ivZhuangtai and ivKiajiang are odd names too, but I'll leave them alone so the change stays about the logo confusion. The same ivHomename/ivAwayname pattern appears in GuessAdapter, GuessedTypeActivity and GueeingActivity, and all of them should use the same new names. While I'm in that area, the avatar field in NearnessFootballerListAdapter gets an iv prefix. Its inviteFootballTeam parameter is used as a list index into lisData, so naming it position describes it better than uid. In GueeingActivity, loaddata actually submits a bet, so a name that says that helps as well.

Every field here is private or package-private inside a ViewHolder or activity, so the compiler will catch any reference I miss. I'll still search the project for the old names. There is nothing new to test. A quick run of the list and the detail screens should confirm that both logos still show on the correct sides and that recycled rows still refresh.